The generated protobuf code for CreateContactsRequest and its nested Contact message casts every field descriptor's back-reference to its message descriptor to a function type. That forces an unchecked-cast suppression on both descriptor properties and leaves a comment explaining a cast that should not be needed. The cast is noise, and the suppression could hide a real unchecked-cast warning later. I want these descriptors to pass the self-reference without any cast or suppression, with the explanatory comment updated to match, and with no change to field names, numbers, types or wire behaviour.

Right now both companions, Contact's and CreateContactsRequest's, build their `descriptor` inside `by lazy`. Each `pbandk.FieldDescriptor` receives `messageDescriptor = this::descriptor as () -> pbandk.MessageDescriptor<...>`. Because of that cast, each `descriptor` property carries `@Suppress("UNCHECKED_CAST")`. The comment above Contact's descriptor says the cast is what turns the property reference into a `() -> MessageDescriptor`.

That explanation is wrong. `this::descriptor` is a bound property reference with type `KProperty0<MessageDescriptor<T>>`, and in Kotlin `KProperty0<V>` is already a subtype of `() -> V`. So the reference can go straight into a parameter of type `() -> MessageDescriptor<T>`. Both sides of the cast are parameterized, and the compiler cannot verify a cast between generic function types, which is where the unchecked warning comes from. The suppression exists only to quiet a warning caused by a cast that adds nothing. I still need to confirm that `FieldDescriptor`'s `messageDescriptor` parameter is declared as `() -> MessageDescriptor<M>`, or as a supertype of it, with `M` matching the message class. If it is, plain `this::descriptor` type-checks for all six fields: the three Contact fields `external_id`, `name` and `json_data`, and the three CreateContactsRequest fields `groups`, `contacts` and `generate_connection_tokens_request_metadata`.

One alternative is to keep the casts and just reword the comment. That leaves the blanket suppression on a whole lazy block, which could later hide a real unchecked cast. Another is to wrap the reference in a lambda such as `{ descriptor }`. That works too, but it adds a closure per field and drifts from the property-reference form the rest of the generated code seems to use. Dropping the cast keeps the current shape and removes both the suppression and the warning it was hiding. Once the cast is gone, the first sentence of the comment is misleading, so I'll reword it to say the property reference itself lets each field point back to its own descriptor. The part about `by lazy` letting the self-reference resolve after construction stays true, because the reference is still only invoked later, not while the descriptor is being built.

The lazy self-reference is the edge case that matters. Removing the cast changes no runtime behaviour: a cast to a function type is erased and unchecked, and the same object is passed either way. So there is no new risk of evaluating `descriptor` recursively during initialization. The field numbers 3, 4, 5 and 1, 2, 6, the names, the `jsonName` values, the types and the `value` accessors all stay exactly as they are, so encoding and decoding are unaffected.

This is the only file being edited. If this code comes from a generator template, the template probably emits the same cast for other messages, and it needs a look so the next regeneration doesn't bring the cast back. Other generated message files in the project may also carry the same pattern. They would compile fine as they are, but they're worth checking for consistency.

A test should build each descriptor and check that every field's `messageDescriptor()` returns the same instance as the companion's `descriptor`. It should also round-trip a CreateContactsRequest with groups, a few contacts and the metadata message through encode and decode, and confirm the result equals the original. The build should also pass with no unchecked-cast warnings for this file.